When a card is loaded on the home screen, its card number is never stored on the current config. Screens that read it later, such as the real-name form, show an empty field. The customer-service chat opened from the home popups also gets the wrong phone value. Both should carry the card's real card number and the user's mobile.

When the home fragment handles a card-info response, it clears `cardCache` and then writes `iccid`, `precharge` and `participateCardType` onto `AppData.config.current()`. It never writes `cardNumber`, even though the response has `it.cardNumber`. The real-name screen fills `cardNumberText` from `AppData.instance.cardNumber`, so the field probably stays empty or stale from an earlier card. I will assign `it.cardNumber.orEmpty()` next to the `iccid` write. That places it after the clear, so switching cards updates it together with `iccid`, and a null becomes an empty string instead of keeping the old value. The Pro home fragment needs the same assignment.

The two popup left-click handlers put `phone` into the bundle for `ChatActivity`. I will pass `mobile` instead, which lines up with the Pro home fragment and the real-name mobile input. A test should load a card that has a card number, then switch to one with a null number, and check the stored value each time. It should also check the "phone" extra sent to `ChatActivity`.